The onboarding auto-scan screen, which lists nearby device Wi-Fi networks and joins the one the user taps, still runs on an older Wi-Fi connection manager. Another onboarding screen now uses a shared Wi-Fi helper in the foundation utilities. Having two separate components for scanning and joining means the two screens can disagree on scan filtering, connect results and timeouts, and both have to be maintained. This screen should use the same shared helper as the other screen. Scanning, the tap-to-join flow, password entry, the retry limit and the hand-over to onboarding should all work as they do today.

Today the fragment gets `WifiConnectManager` through `getInstance(applicationContext)` in every place it touches Wi-Fi. It registers a `WifiEventListener` when it starts and unregisters it in `onDestroy`. It starts a scan with an `IotWifiFilter` that subclasses `WifiConnectManager.ScanFilter` using the prefix "TP-LINK_IOT". On a tap it checks `isConnected(ssid)`. Otherwise it calls `connect(result, true)`, either right away for open networks (auth 0) or after the password dialog. It stores the returned ids in `discoverId` and `connectId`. After a delay it checks the connection again and retries while `connectRetryCount < 3`, then resets the count. A negative id from `startScan` means no event will come, so the scanning flag, spinner and empty view are reset on the spot.

The problem is duplication, not a fault in the flow. The shared `WifiHelper` in `common.foundation.util` now does scanning and joining for the other onboarding screen, and that screen's import moves to this package too. It makes sense for both screens to rely on one helper, so behaviour such as the connect timeout (the helper uses 30 seconds) and the wrong-password result is defined in one place.

I'm doing a straight type swap rather than writing an adapter or reworking the listener. The helper offers the same surface the fragment already uses: a context-taking `getInstance`, `registerListener`/`unregisterListener`, `startScan(filter, listener)` returning an int id, `connect(result, boolean)`, `isConnected(ssid)`, a nested `WifiEventListener` with `onEventMainThread`, and a nested `ScanFilter` built from an SSID prefix. Its `WifiEvent` has both `taskId`/`requestId` and `errorCode`/`resultCode`, always holding the same numbers. Whichever names the fragment's event switch reads, they should still resolve without touching the branch logic. The change is then limited to the import, the listener field and anonymous class, `IotWifiFilter`'s superclass, and each `getInstance` call. The Javadoc that names the manager gets updated as well.

A few edges still need a look, because the old manager's exact semantics are not in front of me. The helper sends a type 2 event for Wi-Fi up or down with request id 0. If it can ever hand out 0 as a scan or connect id, the fragment could mistake a state change for its own task, so I need to check where `lastId` starts. The negative-id path depends on `startScan` still returning a negative number when no scan can start, and that should be confirmed in the helper. The helper's `ScanFilter.accept` rejects a null SSID and otherwise matches by `startsWith`. If `IotWifiFilter` overrides `accept`, that override still has to match the new signature taking a `TPWifiScanResult`. The result codes the fragment switches on (0 joined, -3 wrong password, -1 failed) probably line up with the old manager's, but I'll compare them.

Beyond this file, the other onboarding screen's import changes alongside it. Any remaining users of `WifiConnectManager` and the old `com.jaltatia.foundation.WifiHelper` should be searched for before either is dropped. That removal is separate work.

A test should pin down the following. Only "TP-LINK_IOT"-prefixed networks reach the list. Scan and connect events are told apart by id and arrive on the main thread. An open network connects without a dialog. A wrong-password result is handled as before. Retries stop after three attempts and reset the counter. A failed scan start clears the spinner. The listener is unregistered in `onDestroy`, so a destroyed fragment gets no further events.